The login state holder still calls EventBus through the short method name `b` and reads settings from `VideoGoSettings`. Other code now posts with `post` and reads settings from `LocalInfo`. This file should match them, so login, bundle-check and session-reset keep working once the old names go away.

Today `onLoggedIn` posts `LoginEvent(0, user)` and `UpdateMyTabEvent` through `EventBus.getDefault().b(...)`. `onLoginSuccess` hands `VideoGoSettings.getInstance().context`, cast to `Application`, to `checkBundleInfo`. `onSessionReset` reads `isMessagePushEnabled` off the same singleton before switching push off. Other code is moving to `EventBus.getDefault().post` and `LocalInfo.getInstance()`, so this file would be the odd one out, and it probably stops compiling once the old names are dropped. I'm making the same one-for-one swap here instead of wrapping the old names in an adapter, because a shim would just keep two spellings of the same thing alive.

The behaviour has to stay exactly as it is. Bus events must still go out before the listeners run. The `Application` cast must still hold, which assumes `LocalInfo`'s context is the Application. Push must still be disabled only when `messagePushEnabled` is true. I still need to check that `messagePushEnabled` really is the same flag as the old `isMessagePushEnabled`. A test should pin down the order of events on login, and that disable is called only when push was on.